When the user asks for settings on the sky/cloud object in the 3D home, nothing useful happens today. Its settings should open the weather settings screen, so the user can change how weather is shown without leaving the scene to find that screen.

Cloud extends NormalObject and already talks to the weather service through IWeatherService and WeatherController, for example in weatherUpdate. It has no override of onSettingClick, so a settings click on the cloud probably falls back to NormalObject's default, which likely does nothing specific to weather. The cloud stands for the weather in the scene, so its settings are really the weather settings. I override onSettingClick to start the WeatherSettings activity with an Intent built from getContext(). I launch it through HomeManager.getInstance().startActivity rather than calling startActivity on the context directly. That keeps the launch in the same place the home app probably uses for its other activities, though I still need to check that HomeManager's method takes a plain Intent.

I put the override just above weatherUpdate, which leaves that method's doc comment sitting over the override; that placement needs a look. In CloudTest, I call cloud.onSettingClick() after the existing house-click check. The test should assert that the next started activity recorded on the application is WeatherSettings, by class name.